Several private date-format fields in the date picker dialog are named like getter methods, for example one called getSDFDate. The hosting activity also has a real method with that same name, and it returns its own format. This makes it easy to misread which object is being formatted or given a time zone. We want these fields to have plain field-style names so a reader can tell field access from a method call at a glance. The cleanup must not change behaviour: the dates picked, parsed, shown and passed to the listener must stay exactly the same.

The dialog keeps three SimpleDateFormat fields whose names start with "get": getDateToTimeWithSeconds ("HH:mm:ss"), getSDFDate ("MMMM dd, yyyy") and getSDFByDay ("EEEE"). They are stateful. In setDate, the first two have their time zone set to the merchant zone returned for "72". The time-of-day format then supplies the clock part of fullDate. tryParse copies that same field's zone onto each parser it builds, and getSDFDate later turns nDate into sDate for onItemListener.onSetDate when nDate is on or after currentDate. So these are real shared objects, not computed values, and their names suggest otherwise.

The confusion is worst for getSDFDate. The TAG_ADD_NEW branch calls baseActivity.getSDFDate(), sets that instance's zone to cal's zone, and formats cal's time with it. A reader sees "getSDFDate" used as a bare field in one place and as an activity method a few lines away. It is natural to assume they are the same formatter, or that the field is a cached copy of the activity's. They are separate objects with different zones, and mixing them up would break the careful zone handling the comments describe.

I'll simply rename the fields to noun names: dateToTimeWithSeconds, sdfDate and sdfByDay. I considered the other shape the names hint at, turning them into real getter methods. That would add indirection for nothing, since the fields are private and only this class touches them. It would also make the shared-state nature even less visible. Removing the fields in favour of fresh formatters per call is out too, because tryParse depends on reading the zone that setDate stored on dateToTimeWithSeconds. The instances have to stay.

The one catch is a collision. The TAG_ADD_NEW branch already declares a local named sdfDate for the activity's formatter. After the rename, that local would shadow the new field of the same name. It would still compile and behave the same, but it recreates exactly the ambiguity I'm removing. The file already carries a comment warning that a local c hides a field c, which shows this pattern confuses readers here. So I'll rename that local to dateFormat. I need to keep its setTimeZone call on the activity's instance, not on the field, so the merchant zone on the field is untouched and the picked day is still read in cal's zone.

Everything else is mechanical. I'll update every reference in setDate, the log lines that print the weekday and long date, the sDate assignment in the success path, and the zone lookup in tryParse. The fields are private, so the compiler will flag anything I miss inside the class. No other file can depend on these names. The literal patterns, locales and the dateFormated array stay as they are.

A test should pin down that behaviour is identical. For a given picked year, month and day and a fixed clock, fullDate and the parsed nDate should match what they were before. tryParse should still parse in the merchant zone, and the sDate passed to onSetDate should be the same long-date string. On the TAG_ADD_NEW path, the string passed to onSetDate should still come from the activity's formatter in cal's zone. That call should also leave the zone of this class's own long-date formatter unchanged.